Several field-less IM notice beans, such as the magic-face notice, decode the incoming byte payload in their byte-array constructor and then throw the result away. This wasted parsing should stop, and the code should make plain that these notices carry no data.

Today the byte[] constructor of ImNtfMagicFace calls MessageJson.decode(data, ImNtfMagicFace.class) and assigns the result to a local bean. It then checks that bean for null inside an if whose body is empty, so nothing is ever copied across. The class has no fields to fill. The only effect is that every incoming MAGIC_FACE_NOTIFY payload gets parsed into an object that is then discarded. The same dead pattern sits in the recommend-group, recommend-friend, pay-success and address-register beans, so I am fixing all of them together.

I could fill in the empty branch, but there is nothing to copy. So I am emptying the constructor and noting that the notice has no fields. That also leaves the MessageJson import unused, so it goes. The no-arg constructor and writeToParcel stay as they are.

A test should check that constructing from any byte array works without error, including null or malformed input. Whether decode would have thrown on bad input is worth a look. Parcel round-tripping should also stay intact.